View lookups across the app fetch a plain View and then cast it to the real widget type, as in the spec list's ViewHolder and several dialogs and adapters. This is noisy and redundant. Lookups should ask for the widget type directly, with the same behaviour as today.

In SpecsRecyclerAdapter's ViewHolder, specName, pxSize and mmSize each call findViewById<View> and then cast the result with "as TextView". The comment above them says the casts throw if item_search_specs lacks any of these ids. The generic findViewById already accepts a type parameter, so the explicit cast only adds a second step. The same pattern appears in the back-color adapters, ProgressDialogUtil, CustomDialog, ShareDialog and SearchDialog, so I am changing them all together for consistency.

I am passing the target type as the type argument, for example findViewById<TextView>. I prefer that to dropping the argument and relying on inference from the declared property type, because it keeps each lookup explicit. The declared property types stay as they are.

One thing needs care. For a missing id, findViewById returns null. The old code then threw at the "as" cast into a non-null type. The new code probably still fails when the platform-typed result is assigned to a non-null property, but the failure moves to a different point. That means the comment about "casts throw" should probably be reworded.

A test should check that each holder binds its three TextViews from item_search_specs.